In LevelPage, the swipe handling for paging through level groups is hard to follow. The method that decides the swipe direction is called just `work`, and the horizontal distance the page group slides is stored in a field called `ff`. Neither name says what it does, which makes the paging logic hard to read and maintain. This is a readability cleanup only. Swipe behaviour, slide distances and the debug output's meaning should stay exactly as they are.

Right now the touchUp listener calls `work(tx, ty, dx, dy)` when pointer 0 is released and then resets the four coordinates to zero. `work` skips the release unless `dx > 1` and sets `ff` to 0. It then compares the drag end against the start with a 34.08f threshold. A rightward drag sets `ff` to 480f and the action "backa". A leftward drag sets `ff` to -480 and the action "fora". Later `ff` is passed to `Actions.moveBy` to slide `groupCommon` over one second with circle interpolation. Nothing here is wrong functionally. The names `work` and `ff` just hide the intent. I'll rename the method to `swipeWork` and the field to `slideX`, since it is purely the x offset of the slide.

I'll keep the signature and all the logic identical, including the thresholds, the 480 values and the `dx > 1` guard. I'll only update the println label to match the new method name. `ff` is package-private and `work` is public, so I need to search the project for other references before renaming. The touchUp call site in this file has to change too. There is no behaviour to test beyond what already exists. A quick check that right and left swipes still slide by +480 and -480, and that a tap with no drag does nothing, is enough.